Several Kotlin view models, including the appointment overview one, expose their state to Java only through generated getters and setters. Some members elsewhere are not reachable from Java at all. Java callers, and probably Java-side tests, want to read and assign these members directly as public fields, such as the analytics logger, the appointment list, the refresh and has-appointments flags, the date and VIN live data, the details adapter and the back event. This would make access uniform across view models and simpler to write from Java.

Today the overview view model declares these members as ordinary Kotlin properties. Kotlin code sees no difference, but Java sees private backing fields behind accessors such as getAnalyticsLogger(), getAppointments() and setAppointments(), and isRefreshing(). The related view models are moving to direct field access, and some of them go further by turning private members like the list view model's analyticsLogger and isLoading into public fields. This class should follow the same convention for the members Java touches, so I'll mark exactly those members to compile to public fields. The rest, such as closeEvent, showMapEvent and selectedApptPosition, stay ordinary properties.

Field exposure rather than extra getters is the pattern the sibling classes already use, since applicationData in the homescreen view model is already one. It only works on properties with no custom accessors that are not open or overriding. All the chosen members are plain initialised vals, one var, or constructor vals, so that holds. appointments is a var, so Java gains a public mutable field, and that is intended here.

The catch is that existing Java call sites using the generated getters or the setter for these members stop compiling. I need to search the Java sources and tests for getAppointments, getVin, getBackEvent, getDetailsAdapter and the rest, and switch them to field access. Data-binding layouts that reference these names should probably still resolve, but I should check them. A test should read and assign these members from Java as fields and confirm that the view model's own logic still sees the same instances.